The communication details screen has two problems. After a rotation or other recreation, it adds a second detail fragment on top of the one the system restores. Tapping "收藏" on a question that the server returned without vote data crashes the screen. Recreation should keep exactly one detail fragment, and collecting such a question should still work and update the follow state.

Right now onCreate always builds a new CommunicationDetailsFragment from the questionId extra and adds it to fl_communication_details_container. On recreation the FragmentManager has already restored the earlier fragment there, so the container ends up with two, and mFragment points at the new one rather than the restored one. When savedInstanceState is non-null, I'll take mFragment from findFragmentById on that container and return early. Simply skipping the add would leave mFragment null, and the activity probably uses it elsewhere, so looking it up is the better choice. The same duplication appears in WaringActivity and PersonalCardActivity, and those get matching guards.

The second crash is in the collect callback. It calls question.getVote().setFollowed(true), and getVote() is null when the JSON has no "vote" field. I'll create an empty Vote when it is missing and then set followed. This is why the Vote import is needed. The test should recreate the activity and check that exactly one fragment holds that container id. Before that it should serve a question with "vote" removed, and after the check it should tap 收藏 and assert both that the vote exists and is followed and that the server stored the collection.